The MySQL result-reading code carries clutter that does nothing. It clears a list it just created, keeps a row counter nobody reads, and wraps the loop in a try/catch that only rethrows. This makes it harder to read and to keep in step with the MSSQL version. I want it tidied up with identical behaviour.

In the MYSQL class, the header code builds rHeads and then calls clear() on the fresh list. In addRows, a new rRows per row is cleared the same way. A local row counter is incremented but never used. The whole while loop sits in a try whose catch rethrows the exception unchanged. Each cell string is declared as an empty string and then reassigned straight away. None of this affects the result. The method already declares SQLException, so removing the try/catch lets the same exception propagate. A read error still fails the whole query rather than returning partial rows, and I'll move that note to a comment above the method.

The MSSQL addRows gets the same cleanup so the two stay parallel. A test should confirm three things: NULL columns still come back as "Null", rows keep their column order, and a SQLException during rs.next() or getString still reaches the caller.